The loading callback used by API tasks has confusing method names, and a cancelled task (for example, when no network is available) reports back through what reads as a success hook. Callers need unambiguous start, success and failure notifications so they can handle each case properly.

Right now, before running, ApiTask checks for a network. With no connection it shows a toast and cancels itself. Otherwise it calls callback.onStart(). A finished run passes the result to onUpdate, and onCancelled passes its result to onSuccess. So cancellation, including the no-network case, comes back as "success", and a real completion arrives through a method that sounds like a progress update. I could just swap which method each hook calls, but onUpdate and onSuccess would still mislead anyone implementing LoadCallback. I'd rather rename all three in the interface to onLoadStart, onLoadSuccess and onLoadFailure, and send onCancelled to the failure method.

Every LoadCallback implementation has to move to the new names. Those classes need a careful look, not a blind rename. Code that used to sit in onSuccess now runs only on failure. The result handed to onCancelled may be null when the task was cancelled early, so failure handlers should tolerate that. A test should check three things. A cancelled task, including the no-network path, triggers only the failure callback. A normal run delivers its list to the success callback. The start callback fires only when the task actually proceeds.